The dialog callbacks in the members shop user info screen implement onDialogButtonClick with meaningless parameter names (id, id1, o). That makes the email domain picker and address search handlers hard to read: a reader cannot tell which argument is the result type and which is the returned value. Use descriptive names, consistent with the other OnDialogEventListener implementations across the app. Behaviour should not change.

In this fragment there are two anonymous OnDialogEventListener implementations. The email domain picker checks `id1 == 3`, parses `o` as an index, and ignores -1. The address search dialog casts `o` to an ArrayList<String> holding, in order, address type, zip code, main address and detail address. Nothing in those names says what the arguments mean. I am renaming the parameters to tagId, resultType and value to match the MyWalletPaymentLayout listeners I am updating in the same pass. A named constant for 3, or changes to the interface itself, would be a larger step than a readability rename needs, so I leave the literal 3 and the existing comments in place.

This is a pure rename. Each reference inside the two bodies has to move with its parameter: id1 becomes resultType and o becomes value. The null check, the -1 guard, the parseInt call and the cast all stay exactly as they are. A stale reference would not compile, so the compiler catches any I miss. No new tests are strictly needed. If there are existing tests for the domain picker, they should still show that only resultType 3 with a non-null value other than -1 updates mSelectedDomain.